When a recording starts in landscape, the start task tries to configure the toolbar's landscape record button. It calls a behaviour manager and a button manager on ToolbarManager, and hides the button through ToolbarButtonKey. The toolbar is now reached through the room toolbar, so this code no longer fits. Landscape recording should still attach the disabled record-button behaviour and take the button off the toolbar. Portrait should leave the toolbar untouched.

Today, when the widget is not in portrait, RecordStartTask does two things. It builds a RecordButtonBehavior(false) and loads it for ToolbarButton.RECORD_LANDSCAPE through ToolbarManager.getBehaviorManager(). It then hides that button through getButtonManager() with a ToolbarButtonKey. Around it the code is being aligned with the room toolbar API. RecordButtonBehavior is now a ToolbarViewListener: it greys the view and disables it on bind, and restores it on unbind. So the natural home for it is the room toolbar's per-button click listener. I will use ToolbarManager.getRoomToolbar().setButtonClickListener for the behaviour and removeButton for hiding. The ToolbarButtonKey import then becomes unused and goes.

I keep the two separate `!widget.isPortrait` checks and their order: listener first, removal second. Removing the button right after setting its listener looks redundant. Whether removeButton triggers unbindView, which would reset enabled and alpha, needs a look in the room toolbar before I rely on it. I am not folding the checks together or changing the portrait path, which still leaves the toolbar alone.

A Robolectric test around the start callback should check two things. In landscape, RECORD_LANDSCAPE gets the behaviour and is removed from the room toolbar. In portrait, the toolbar is not touched.